Users whose email contains a '+' or whose password contains '&', '#' or a space cannot submit reports or upload wallpapers. Their credentials arrive at the server altered, so it rejects them. These users need both actions to work, with their email and password reaching the server exactly as typed.

Today ReportSubmitter and sAddWallpaperFragment build the endpoint URL by gluing the raw email, password and user token onto a query string. Nothing encodes those values. A '+' turns into a space, '&' starts a new parameter, and '#' cuts the rest off as a fragment. ReportRequest is already a POST (method 1) that supplies "message" and "itemid" through getParams, and Volley form-encodes those properly. The simplest fix is to move the three credentials into that same parameter map and leave the URL as the bare endpoint. I could instead wrap each value with URLEncoder in the query string, but two encoding paths for one request is messier.

getEmail and getPassword need a Context, so ReportRequest has to take one in its constructor. ReportSubmitter passes the activity. WallpaperUploadRequest does the same in its multipart params, using fragment.context. getUserToken could be null, and the server has to read credentials from the body; both still need a look. Tests should register "a+b@example.com" with "p&s #1". A report should then come back "ok", and a wallpaper upload should succeed.